In the onboarding step tile, step two hosts the challenge group. Its challenges are listed just as the activity-group tile lists them, but tapping one does nothing. A member who taps the app-usage challenge is never asked for usage access. A completed challenge does not open its offer details. The other challenge types are just as dead. Tapping a challenge here should behave as it does elsewhere in the app. This matters because onboarding is where members first meet challenges, and a list that ignores taps stops them at step two.

Today the fragment fills `badgeView` with a private nested `ItemsAdapter` that takes only a context. Every override is empty, including `onItemClick(guid, position)`. The items are built by `MorePointsFragment.buildChallenges` and handed to `updateDefaults`, so they are drawn. But the adapter has no access to the challenge list or the fragment, so a click has nothing it could act on.

The project already has `ChallengeActionListenerImpl`, which holds the tap behaviour. It looks the challenge up by identifier and returns silently if it is unknown. For an app-usage challenge it first checks usage access and shows the modal if access is missing. It finds the matching app and selects it as the offer. A completed challenge navigates to offer details. An incomplete challenge that is not pending goes on to the remaining path. I would rather delegate to that listener than rewrite the branching inside the adapter, so the onboarding list and the regular list cannot drift apart. The listener's companion and callback code is being aligned at the same time (`findByGuid`, `findAppMatch`, `selectOffer`, `onItemClick`). I still need to check that those signatures line up once everything compiles.

`ItemsAdapter` is a nested class, not an inner one, so it needs an explicit fragment reference. It also needs the same `items` list that it displays, so that guids and positions match what was tapped. The listener takes the challenges, the fragment, a context and a host fragment. I'll pass the onboarding fragment for both fragment arguments. The listener reaches the fragment's state through static accessors on `OnboardingChallengeGroupFragment`, so the fragment gets a companion with `trackerOf` and `suggestionsOf`, which return the installed-apps view model. It also gets `sessionOf` and `stateOf`, which return the view models the listener calls into. Because those accessors live in the same class, the view-model properties can stay private.

`sessionOf` has to return something that offers `selectOffer`. That is the engage view model, not the splash session view model, so the fragment needs a new activity-scoped `EngageViewModel`. `stateOf` keeps returning the existing `sessionViewModel`. Building the listener on each click is cheap, and the listener holds no state. Some edge cases need no code here: an unknown guid does nothing, and pending challenges fall through without acting. If the group loads with an error, the list is hidden, so no clicks arrive.

The test belongs in the onboarding step tile test under Robolectric. It denies usage access by setting the `OPSTR_GET_USAGE_STATS` app-op for our uid and package to `MODE_IGNORED`. It waits until step two's list has drawn its three items: the install, the app-usage (Puzzle Quest) and the survey challenge. It performs a click on the item at position 1. It then waits for, and asserts, a `UsageAccessModalFragment` under its tag in the activity's fragment manager. That proves the click reaches the shared listener and that the app-usage branch asks for access first.